The refactoring URL handlers compare search types against bare integers such as 6, 7 and -2147483542, and some keep private copies of those values. This is hard to read and can drift out of sync. Every handler should refer to the search types through one shared, named definition.

In FindRenameVariableURLHandler, isMyType accepts a search type of 6 or a private constant TYPE_RENAME_VARIABLE set to -2147483542. doChanges refuses to act unless the type equals that same private constant. Other handlers do the same kind of thing: TextURLHandler and MoveClassesURLHandler each declare their own TYPE_MOVE_CLASSES, and several compare against literals like 1, 4 or 7. Nothing ties these numbers to the criteria classes that produce them. A wrong or stale copy would quietly stop a handler from claiming its search.

I will use the named constants on SearchCriteria, which the other handlers are also switching to. Here that means TYPE_SEARCH_VARIABLE and TYPE_RENAME_VARIABLE, and the private field goes away. Keeping per-class constants would only spread the duplication further. The mapping must keep the same values, or behaviour shifts. It is probably worth a look that TYPE_SEARCH_VARIABLE equals 6 and TYPE_RENAME_VARIABLE equals -2147483542. A test should check that a variable search is claimed and a rename is claimed. It should also check that doChanges still returns false for a plain search.